Several screens that send data to the server have names that no longer say what they do. In the report screen, the method that submits a report is still called as if it submitted a suggestion, and its request parameters sit in a variable with a numbered name. The suggestion, survey and messages screens have the same numbered parameter holders and some vague flag names. A reader has to trace each one to learn its purpose. The names should describe their role, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In the report activity, clicking submit shows the progress bar and calls submitSugg. That method re-reads the connection state through cd, builds a RequestParams named params1, and fills it with the user's profile fields, masjid, language, nationality, the title and text from etTitlePro and etTextPro, and image fields. It then posts to URLQ.procSubmitMessage(). The name submitSugg is left over from the suggestion screen and is wrong here, because this screen sends a report. The comment in onCreate that says the connection state is read again on submit also uses the old name.

I'll rename the method to submitReport and change its one call site in the click handler and the comment in onCreate, so the whole file uses the new name. Since the method is private, nothing outside this class can call it, so the rename stays inside the file. The local params1 becomes params, because it is the only parameter set in that method and the "1" suffix suggests a second set that does not exist. Every put, the put in the catch branch for ImageAsbinary, and the client.post argument must all switch together, or the code will not compile.

The same cleanup belongs in the sibling screens so the naming is consistent. SuggestionActivity has a matching local params1, which becomes params. SurveysQuestionActivity keeps two fields. One carries ScheduleId for the question fetch, so questionsParams fits. The other gathers the answers in submitSurvey, so submitParams fits, and its comment that mentions the field by name needs updating too. MyMessageActivity has two static parameter objects, which become messagesParams and confirmParams. It also has confirmeMsgs, which holds the semicolon-joined ids and becomes messageIDs, and the flags getMSGs and confirmMsgs, which become msgsFetched and msgsConfirmed. I still need to search each of those classes for every reference, including onFinish and any handler that reads the flags, so that no old name is left.

I considered a wider refactor, such as pulling the repeated profile parameters into a shared builder, since the report and suggestion methods are nearly identical. That would change structure and raise review risk. The task is only about naming, so I'm keeping it to renames. I'm also leaving the existing behaviour alone. The fixed "Test.png" image name, the empty ImageSize, the "1" values for UserType and DeviceType, and the surveys' field-level RequestParams that is reused across submits all stay as they are. The messages screen still sends sh.getWebMasjied() under Nationality. Those may be worth a separate look, but folding them in would mix a behaviour change into a rename.

There are few edge cases, because renaming locals and private members does not change what is sent. The one real risk is a missed reference, which the compiler will catch for Java identifiers. Another risk is a static field read through reflection or by string, which is unlikely here but worth a quick search. The log tags and the request keys, such as "MessageTitel" and "ImageAsbinary", stay untouched, because the server expects those exact strings.

To test this, I want to confirm that the request sent to procSubmitMessage has the same keys and values as before for a sample profile and message. That includes the ImageAsbinary value being only the data URI prefix when no image is chosen. The suggestion, survey and message fetch-and-confirm requests should likewise stay the same. For MyMessageActivity, the check is that the confirmation is still sent only after a successful fetch, now driven by msgsFetched.